Series info loading dispatches its cache reads and freshness checks through an opaque dispatcher reference, `r0_2.b` from the `y7` package. Nobody reading the code can tell which thread pool that is. The same dispatcher is referenced under different names across the codebase. Cache and disk work should visibly run on the standard IO dispatcher, so its threading is obvious and consistent with the other loaders.

SeriesLoader makes three background calls through `l1_2.N`. The first loads the cached SeriesInfoResponse via SeriesInfoLoader. The second checks whether that entry is within four hours (SeriesInfoWithinFourHours). The third checks the one-day window (SeriesInfoWithinOneDay). Each call passes `r0_2.b` as its context, and the only hint of what that is comes from the `y7.r0_2` import. Other classes use `y7.r0_2.b`, `y7.AppDispatchers.io` or `app.coroutines.AppDispatchers.io` for the same purpose. The cause is naming, not behaviour: the code works, but the threading choice is unreadable.

I will pass `Dispatchers.IO` directly and replace the `y7.r0_2` import with `kotlinx.coroutines.Dispatchers`. I won't keep or rename the app-level wrapper. Other loaders such as SplashBannerLoader, EnrichMovieLambda, the category loaders and CatalogViewModel2 are being moved to the same direct reference, and one name is easier to reason about than an alias layer. I'm assuming `r0_2.b` really is the IO dispatcher. I should confirm that before swapping, or blocking cache reads could land somewhere else. The caching logic stays as it is, including the episodes and info checks and the `Result.success` returns. A test should pin down that a four-hour-fresh entry with episodes or info returns the cached value. It should also check that a one-day-fresh entry with episodes does the same.